The notice center screen delays its automatic list loading by a hard-coded half second, and the same literal is repeated in several places: the initial auto-refresh, the delayed page fetches for the notice and news lists, and the tab-switch auto-refresh. This makes the delay hard to tune and easy to let drift out of step with other screens that auto-load lists. The delay should come from one shared app-wide setting, so that it can be changed in one place and stays consistent across screens.

Right now NoticeCenterActivity posts its delayed runnables with a literal 500L in five places. One is the initial call that sets newsPullToRefreshListView to refreshing. Two are the delayed sendHttpGet calls that fetch a page of the notice list (type 1) and the news list (type 2). Two are in the tab switch cases 0 and 1, which trigger setLoadRefreshing on the matching pull-to-refresh list. The same magic number is repeated, so changing the timing means finding every copy, here and probably in other list screens too.

I'll take the delay from the global config class G_CONF, which sits beside G_URL in util.global, and add an AUTO_LOAD_DELAYED value there. A constant local to this activity would clean up this file but would not help other screens stay in step. G_CONF is the shared place for values like this. The constant has to be a long, and it should stay at 500 so that behaviour does not change. The trailing "delay 0.5s" comments remain accurate only while that value is unchanged. Other activities that use the same 500L auto-load pattern should probably switch to the constant as well, but I still need to check which ones do.

Since the value is unchanged, runtime behaviour should not change. Each of the five handler posts should still fire after the configured delay. The only thing worth checking is that G_CONF.AUTO_LOAD_DELAYED is 500L and that the notice and news tabs still auto-refresh and page as before, including when switching tabs.